In the open-file action, the variable that holds the reloaded MidiPlayer is called `settings`. That name misleads readers: it is the player instance, not a settings object. The converted-file handle is called `mf`, which says nothing. The same kind of confusing names turns up in the loader and file-browser code. I want these local names to say what they hold, so that the load paths for tab files, MIDI files and converted tab files are easy to follow. Behaviour must stay exactly the same.

The open-file handler first reads the current automix, version and fingering values. It then calls MidiPlayer.reload() and stores the result in a local named `settings`. It writes the three saved values back onto that object, sets the main window title from its song name, and later passes files to it through setFileAndName before starting a SequenceLoader or TabFileLoader. The object is plainly the player. Calling it `settings` makes it read like a configuration holder, which is what misleads readers. In the conversion branch, `mf` is the .mid file built from the GP or PTB name. It is only used when it exists, and the menus are refreshed either way.

I'm renaming `settings` to `player` and `mf` to `convertedFile`. That is enough, because every use stays inside this method. I'm not restructuring anything, for example folding the repeated setFileAndName-then-load pattern into a helper. This is meant to be a pure naming cleanup, and changing control flow would make it harder to check. The related loaders get the same treatment: TabFileLoader's `settings` field becomes `player`, the odd `tabfileloader` alias for `this` goes away, and SequenceLoadTask and FileBrowserPanel get clearer locals. In FileBrowserPanel the names `orgRp`/`orgMs` currently hold the `_ms.dat` and `_xref.dat` paths, so I line each name up with the file it deletes.

Nothing observable should change. The reload, the restoration of the three flags, the title, and which loader runs for each directory type must all stay as they are. A test of opening a MIDI file, a text tab file and a converted GP file should still pass. Such a test should check that the player ends up holding that file, that the three restored flags survive, and that a conversion producing no .mid loads nothing.